Several paths on the search map and the profile screen misbehave when timing is unlucky. Tapping your own marker opens a profile with no user id. When the favourites list has not loaded by the time the search screen opens, the favourites filter and stars never show up. An avatar reply from an earlier search can add a stray marker to a newer search's map. A profile opened while favourites are unloaded, with that load failing, crashes on a star tap.

The tests should cover each of these cases so the fixes stay in place.

The app code is being changed in four places, and this test class has to prove each one. In the search activity, the marker click listener now ignores a marker whose snippet is null, which is the own-location marker. favouritesID is re-read with each search result instead of only in onCreate. A counter of marker redraws lets an avatar reply that belongs to an older redraw be dropped. In FavouritesUsers, create and delete now tolerate a null list. In ProfileUserActivity, starCheck becomes false when no cached list exists, so a star tap no longer unboxes null.

For the own marker, the existing map test already clicks marker 2 and checks that a profile opens. I want to click marker 0 first and assert that shadowOf(a).getNextStartedActivity() is null. The order matters, because checking the own marker first means no earlier started activity can be mistaken for this one. The snippet list starts with null, so marker 0 is the own marker.

For favourites that load late, I need a way to put FavouritesUsers into the state "not loaded yet". mIdFavouritesUsers is a private static field with no setter meant for this, so a small reflective helper, favourites(Object), sets it directly. I keep what getIdFavouritesUsers() returns, set the field to null before openSearch so onCreate reads null, and then put the loaded list back. This mimics the load finishing after the screen opened. The existing keyboard search and FriendscheckBox filter then only pass if the search result picks up the list again. That is exactly the new behaviour.

The stale avatar race needs a careful wait. The old wait stopped as soon as there were two cards and the snippets matched. A late avatar reply from an earlier search could still add a marker after that, and the test would never notice. So I fire IME_ACTION_SEARCH twice in a row. I wait until the cards are there and AvaImage no longer shows empty_avatar, which is probably a sign that avatar replies have come in. Only then do I assert the exact snippet list once. If the first search's reply still redrew its marker, a duplicate snippet would appear and break the equality.

The profile case needs the favourites load to actually fail, or it would simply fill the list. I set the list to null and point the cards2.server property at an unreachable local port while openProfile(vip) runs. I restore the property in a finally block so the later create and delete calls reach the real test server. Then I tap the star, wait for button_in_liked, tap again and wait for button_to_liked. Between them the two taps exercise the null-list paths: starCheck starting false, the add skipped on a null list, and the delete loop guarded.

The final check is that favouritesOnServer(), an existing helper I still need to look at, reports 1. That proves the vip favourite was both created and removed on the server, while the favourite from the earlier profile in the same test is untouched. Restoring the list only after openSearch, and the server property in finally, keeps those two changes from leaking into other tests, though the profile test leaves the favourites list null. I should confirm that the other tests do not depend on the favourites field staying null.